The network builder still speaks the project's own Observable type. Service methods that declare RxJava 2's io.reactivex.Flowable as their return type are turned away when the builder matches return types. invoke also hands back the old type, so callers cannot compose the result with the RxJava 2 operators and lifecycle transformers the rest of the app is moving to.

Method return types should be matched against Flowable, and invoke should return a Flowable. Methods whose raw type is named "rx.Single" must keep working. The builder's reflection handling of generic return types should also work without relying on outside helpers.

Today the adapter lookup gets the raw type of the method's return type through Types.getRawType. It accepts the method only if that raw type is unnamed.Observable, or if the canonical name is "rx.Single", and otherwise returns null. invoke builds the request through iNetWorkFactory, which falls back to BaseNetWorkFactory on first use, and returns Observable<?>. So an interface method returning io.reactivex.Flowable<Foo> is never picked up. Even where a request is made, the caller gets a type that does not fit the RxJava 2 world. The lifecycle transformer now implements ObservableTransformer, FlowableTransformer and the other RxJava 2 transformer interfaces, so the builder's output needs to be an io.reactivex type.

I pick Flowable rather than io.reactivex.Observable. The lifecycle transformer's Flowable path uses takeUntil with BackpressureStrategy.LATEST, so a Flowable result composes directly with that backpressure-aware path. The change itself is small. I swap the import, compare the raw type against Flowable.class, and change the return type of invoke. The by-name match for "rx.Single" stays as it is, so the class still needs no compile-time dependency on rx.Single. A method declaring the project's own unnamed.Observable will now get null from the lookup, the same as any other unsupported type. That behaviour change is worth stating.

The reflection helpers go into the builder as a nested static class, so the lookup no longer depends on a separate utility. getRawType covers the usual cases. A Class is returned as is, and a ParameterizedType gives its raw type. A GenericArrayType builds a zero-length array of the component's raw type to get the array class. A WildcardType recurses into its first upper bound, and a bare type variable falls back to Object. getSupertype returns the context unchanged when rawType already equals toResolve. Otherwise findGenericSupertype walks interfaces first and then the superclass, and if nothing matches it returns the raw toResolve class. When both the found supertype and the context are parameterized, type variables declared on rawType are replaced by the context's actual arguments. The result is wrapped in a small anonymous ParameterizedType.

There are edge cases I need to keep in mind. Substitution only replaces arguments that are exactly one of rawType's own type variables. A variable nested inside another argument, or one belonging to an intermediate interface reached through the recursive walk, is not mapped. Tests should cover those cases so the gap is visible. The anonymous ParameterizedType does not override equals or hashCode, so comparing it against a JDK-produced type will not match. Callers should read its arguments rather than compare whole types.

Other code has to follow. iNetWorkFactory and BaseNetWorkFactory probably need to produce Flowable now that invoke returns one. Every caller of invoke and every service interface still declaring the old Observable needs a look. I should also check how the unchanged branch for non-parameterized return types treats a raw Flowable.

Tests should pin down several behaviours. An interface method returning Flowable<Foo> is accepted, and one returning io.reactivex.Observable<Foo> yields null. A return type whose canonical name is "rx.Single" is still accepted. For getRawType, the tests should check a plain class, a parameterized type, a generic array such as List<String>[], a wildcard, and a type variable resolving to Object. For getSupertype, HashMap<String, Integer> resolved against Map should give Map with String and Integer as its arguments. Passing Map itself as rawType should return the context untouched.